The orientation sensor listener is hard to read because several of its names say nothing. The rotation and inclination buffers are called `Rot` and `I`. The mode read from the shared view model is called `currentValue`. The argument to `startSensor` and `stopSensor` is called `sensorKey`, even though it is an Android sensor type. Anyone changing the mode branches or the sensor registration has to work out what these hold first. The names should describe their contents, and the listener must behave exactly as it does now.

The listener's event handler reads `sharedViewModel.mode.value` into a local called `currentValue` and branches on it. Mode 3 reacts to `TYPE_ORIENTATION` events. Modes 0 and 1 react to `TYPE_ACCELEROMETER`. Mode 4 takes any sensor type and smooths each axis. Mode 5 feeds the `gravity` and `geomagnetic` arrays into `SensorManager.getRotationMatrix` and emits only when that call returns true. A null mode matches no branch, so nothing is emitted. `startSensor` and `stopSensor` take an int, return early when it is 0, and otherwise pass it to `manager.getDefaultSensor`. That int is an Android sensor type constant, not a key into anything.

The problem is only naming. `currentValue` hides the fact that every branch is a mode dispatch, and `Rot` and `I` read like stray single letters. In fact they are the rotation matrix and inclination matrix that `getRotationMatrix` fills, and the rotation matrix is then read by `getOrientation`. `sensorKey` suggests some lookup table that does not exist. I will rename these to `mode`, `rotationMatrix`, `inclinationMatrix` and `sensorType`. I will leave the conditions, the smoothing and the emitted values untouched.

The code invites a larger cleanup. The mode numbers 0, 1, 3, 4 and 5 could become named constants or an enum, and checks like `mode != null && mode == 1` could collapse into a `when`. I am not doing that here. Replacing the integers would reach into the shared view model and whoever sets the mode. Restructuring the branches risks changing which sensor type each mode accepts, and that is exactly the kind of quiet behaviour change a rename should not carry. Renaming alone keeps the review trivial: every line does what it did before, with a clearer word in it.

The renames are not all equally local. `currentValue` is a local, so it is free to change. `Rot` and `I` sit in the same block as `gravity` and `geomagnetic`, outside the function, so I need to search the project for other references to them before renaming. The parameter rename on `startSensor` and `stopSensor` matters in Kotlin because callers may use named arguments such as `sensorKey = ...`. Any such call site has to be updated, or it stops compiling. Positional callers are unaffected. The log tags and printed messages stay as they are.

I also want the edge cases to stay exactly as they are. A null mode still emits nothing. A sensor type of 0 still returns before touching the manager. A null `sensorManager` still makes both functions no-ops. Registration errors are still caught and logged rather than rethrown. When `getRotationMatrix` returns false, for example before any accelerometer sample, mode 5 still emits nothing. None of these paths depend on the names, but I will reread each condition after the rename to be sure nothing shifted.

Since the behaviour should not change, the useful tests pin the current contract rather than the new names. For each mode, a test should feed a matching sensor event and check that `emitSensorValues` is called, and feed a non-matching type for modes 0, 1 and 3 and check that it is not. Another test should check that a null mode emits nothing. For the registration functions, a test should show that a type of 0 never reaches the sensor manager and that a nonzero type is registered and unregistered through `getDefaultSensor`. If these pass before and after, the rename is behaviour-neutral.